Three things in the word data layer give wrong results. When I jump to a word in the studied-words list, the position it reports is off whenever there are untested words, because the list shows untested words first and the lookup ignores that. Phonetics text has broken brackets when a word has only the American or only the British reading. The stubborn-word list shows raw stored meaning text instead of the readable meaning. I want the jump to land on the right row, the brackets to be correct in every case, and readable meanings in the stubborn list.

The position lookup in the studied-words search first finds the alphabetically first studied word that starts with sWord. It then counts the studied words that come before it, ordering by sl_uNextStudyTime and then wl_tWord. The result is meant to be a row index in the list, with -1 when nothing matches. The list, though, puts words that have never been tested (sl_uLastTestTime of 0) ahead of tested ones, and only then sorts by next study time and word. The count ignores that first key, so any untested word gets its index wrong. I want the count to follow the list's full ordering. I read the tested flag for the found word as a third column of the first query, using "case sl_uLastTestTime when 0 then 0 else 1 end". The count then includes every row whose flag is lower, plus rows with an equal flag that come earlier by the old next-study-time-then-word rule. A separate pass over the whole list would also work, but one extra term in the existing count is enough and costs nothing.

There is one SQLite trap. Selection arguments bind as text. A CASE expression has no column affinity, so comparing it with a bound text value compares an integer with text, and an integer is always less than text and never equal to it. I wrap those two placeholders in cast(? as integer). The next-study-time comparisons can stay as they are, because they are against a column and the column's affinity converts the text. The argument array grows to five values, given in order: flag, flag, time, time, word.

In GetPhonetics the American branch opens "美［" but never closes it. The British branch then adds "］ 英［" as if the American part were always there. With both readings present the output is right. With only the American reading it ends in an open bracket. With only the British reading it starts with a stray "］ ". I close the American bracket inside its own branch and have the British branch add only " 英［uk］", then trim the result. That gets rid of the leading space when the American part is missing. This relies on Phonetics starting as an empty string; I still need to check its initialisation, since a null there would print "null".

In the stubborn-word block of GetOverRviewCount, the meanings come straight from the cursor, with literal "\n" pairs turned into newlines. They are stored in a per-word form, so they need to go through ProjectCommon.rekey with the word's ID first, as the newer answer screen probably expects. tempwordID is a String, so I parse it to an int. The first meaning and every meaning joined after a comma both need this step, and the newline replacement should run after it.

For tests, the position lookup needs a mix of tested and untested studied words. A search that hits a tested word must count all untested words before it. A search that hits an untested word must count only untested words that come earlier by time and word. No match must still give -1. For phonetics I would check all four cases: both readings, American only, British only and neither. For the stubborn list, the wordinfo should show the decoded meanings, joined by commas, with real newlines.